This paintable no longer fits the updated Paintable interface and PaintContext. Its lifecycle, redraw, level and range-accumulation overrides use method names the interface no longer declares, and it still reads the old layer field, so it does not compile. Its string-table unpacking can also fail or leave null entries when the input text is empty. It should build against the current interface and behave as before.

The class overrides prepare, needsRedraw, getZOrder, expandRanges and expandRange, and paint returns early unless context.layer is 0. The interface now names these setup, isActive, maxLevel, accumulateRanges and accumulateRange, and the context exposes the pass as context.pass. The sibling paintables are being moved the same way, and each of these five @Overrides now fails. Keeping the old names as extra methods would not help, because the host calls the new names and the old ones would have nothing to override. So I rename each override and keep its body: isActive still returns redrawNeeded, maxLevel still returns 0, setup stays empty, the two range methods keep their try bodies, and paint still draws only on pass 0. Other implementers and callers probably need the same check.

The string-splitting helper fills a two-element result by looping with while (true) over serializedText. If that text is empty, the loop has nothing to step through and probably indexes past the end, and any slot it never reaches stays null. I fill result with empty strings up front and loop only while textLength is above zero. Non-empty input should run as it does now. A test should confirm that isActive follows the redraw flag, that paint does nothing on a nonzero pass, that range accumulation still widens the ranges, and that empty input returns two empty strings without throwing.